The listener interfaces for message clicks, message reactions and upload actions on attachments are tied to one concrete conversation message type. Other conversation screens that have their own message models cannot reuse them. The goal is for these listeners to work with any message type built on the shared base message abstraction, so that the base conversation adapter layer can be shared. The existing conversation special-messages controller must keep forwarding these callbacks to its action listener exactly as it does today.

Today `ConversationSpecialMessagesController` forwards several callbacks by casting `messageActionListener` to `MessageAttachmentUploadActionsHandler`, `MessageClickListener` or `MessageReactionsListener`. It then calls the matching method with the `ConversationMessage` and its extra arguments. The KDoc above these methods already says the listener must also implement those interfaces or the call throws `ClassCastException`. Those casts are written against non-generic interfaces. Once the interfaces take a type parameter `MESSAGE : BaseConversationMessage`, the bare casts no longer compile, because Kotlin requires type arguments in a cast to a generic type.

Star projection looks like the obvious fix, but it does not work here. Each of these interfaces takes `MESSAGE` only in parameter position, so with `<*>` the parameter becomes `Nothing` and I could not pass `data` at all. The controller only ever deals with `ConversationMessage`, which now implements `BaseConversationMessage`. So I cast to `<ConversationMessage>` explicitly at each of the five call sites: delete upload, error upload, retry upload, message clicked and reaction clicked. These casts are unchecked because of erasure, and the compiler will warn about that. At runtime the behaviour stays what the KDoc describes: a listener that lacks the interface still fails with `ClassCastException`, and one that has it gets the same arguments as before.

Elsewhere, every class that implements these listeners probably needs to declare the type argument. Imports may need to point at the interfaces' package, `...base.conversation.presentation.adapter.holders`, if that differs from where they were used from before; I still need to check the other call sites. A test should check that each forwarded callback reaches a mock listener implementing all three interfaces with the identical message, attachment, error text and reaction type. It should also check that a listener missing an interface still raises `ClassCastException`.